Query values built by the fetch service's get-with-arguments helper are not fully escaped, so a value containing "&" or "=" corrupts the query string. Also, when a request fails after a non-OK HTTP status, the error should reach the caller, not be handled quietly.

The helper appends each name/value pair to the path using UriEncoder.encode on the formatted value. That encoder probably leaves "&" and "=" untouched, as a URI path encoder would. The sibling connection service probably has the same weakness, since it is being patched by chaining replacements for those two characters. Here I would rather switch to URLEncoder.encode with "utf-8", which escapes every reserved character in one step. It declares UnsupportedEncodingException, so I catch it and rethrow through ExceptionUtil.wrap, as the rest of the class does. One edge case: URLEncoder turns spaces into "+" rather than "%20". That is normal for a query string, but it is worth checking against the servers being called.

In the catch block of the request method, only FileUtil.NotFoundException and RequestAbortedException are rethrown after closeRequest. Every other throwable falls through to the handling below, probably a retry or fallback. I add a third case: response is non-null and its status code is not HttpStatus.SC_OK. That error is then wrapped and thrown too, because trying again against a server that already answered with an error is probably pointless. The null check matters because a failure before any response arrives must keep the current path. Tests should check that a value containing "&" and "=" comes through intact, and that a non-200 response raises an exception to the caller.